The products card on the car screen registers and unregisters its two broadcast receivers through an opaque helper, y0.b_2, whose methods a, b and d say nothing about what they do. Readers can't tell that this is the local broadcast mechanism. The card should use the standard, readable local-broadcast API, matching the other screens that listen for in-app notifications, with the same behaviour.

Right now ProductsCard, when isActive is true, calls b_2.a(appContext).b(...) to subscribe productsReceiver to "RFDeviceProductsChanged" and carReceiver to "carRFDevicesChangeNotification". In the else branch it calls .d(...) to remove both. From the call shape, a is a per-context instance getter, b is registerReceiver and d is unregisterReceiver, which is LocalBroadcastManager's pattern. I'm switching the card to LocalBroadcastManager.getInstance(AppDelegate.appContext) with registerReceiver and unregisterReceiver and dropping the b_2 import. The same conversion is happening in ScenesCard, LicenseActivationFragment and SettingsMenuFragment, so the code becomes consistent. I'm not wrapping this in a project helper, because the framework class is already clear and other places use it directly.

The action strings have to stay byte-for-byte identical, as the existing comment warns. The same receiver instances must be used for register and unregister. The redundant AppDelegate.getInstance().getClass() calls stay as they are. Any other b_2 callers probably still need a look. A test should check that activating the card delivers both broadcasts to the receivers, and that deactivating it stops delivery.